BaseFragment carries leftover helpers that nothing uses: a getErrorFragment hook that always returns null, and a list-scroll hook with its own listener that only forwards fling state. They clutter the shared base class and mislead subclass authors. Remove the dead code and keep behaviour unchanged.

BaseFragment currently offers getErrorFragment(String), which returns null and is probably never overridden or called any more. It also offers onScroll(ListView), which attaches a private AbsListView.OnScrollListener. That listener calls scrolling(...) with whether the state equals SCROLL_STATE_FLING and leaves its own onScroll callback empty. If no subclass calls onScroll(ListView) or overrides getErrorFragment, both are dead weight. Keeping them around suggests extension points that do nothing. I'd rather delete them than mark them deprecated, since they are protected members of an internal base class and not a public API.

The scrolling(...) method itself is not among the code I am deleting. Whether it is still used elsewhere needs a look. Before removing anything, I need to search subclasses for calls to onScroll(ListView) and for overrides of getErrorFragment. An override annotated @Override would fail to compile once the base method is gone. The AbsListView and ListView imports may become unused after this and should be cleaned up. removeError and the error-fragment handling stay as they are. There is nothing new to test. A successful build and the existing fragment screens behaving the same are the check.